The app keeps a global `tracker` object built with the default mode from a tracking library, but what the game actually needs is a shared way for components to publish and receive events. The update thread must be able to publish too, not only the main thread.

Right now `App.onCreate` sets up a static `Tracker` with `TrackerMode.DEFAULT`. Components reach for `App.tracker`, but that object does not give the rest of the app a clean way to pass events around. The game's update thread also has to raise events, so whatever replaces the tracker cannot assume that every caller is on the main thread.

I am replacing the tracker with a static Otto `Bus`, created in `onCreate` before settings and storage are set up. I am using `ThreadEnforcer.ANY` rather than the default enforcer, because the default enforcer would probably reject posts from the update thread. I will add a comment explaining that choice. The catch is that subscribers can be called on whatever thread posted the event, so any of them that touch UI will probably have to hop back to the main thread themselves.

Every use of `App.tracker` elsewhere needs to move to `App.bus`, and the Otto dependency needs adding to the build. A test should post an event from a background thread and confirm that a registered subscriber receives it, without any thread-enforcement exception.